Event-bus codes are scattered across the app as bare integers such as 10004, 10005 and 10006. Nothing says what each number means, and a typo or clash goes unnoticed. Every poster and receiver should refer to the same named event identifiers, so the meaning is clear and the values cannot drift apart.

This fragment's receiveEvent switches on the raw codes 10004, 10005 and 10006 and calls updateView() for all three. From how UserMan posts them, they mean kid changed, login and logout. The same literals are repeated in UserMan, HomeFragment, MineFragment, MyLectureTabFragment, FragmentMyCourse and probably elsewhere. A reader has to search for the poster to learn what a case handles. Nothing stops a new event from reusing a number already taken.

I'll reference compile-time constants in ConfigConstant, such as EB_KID_CHANGE, EB_LOGIN and EB_LOGOUT, and keep their values identical to the old literals so behaviour does not change. They have to be static final ints, otherwise they can't be used as case labels. An enum would need MessageEvent changed, so I'm not using one. Every poster and receiver gets converted together so no stray literals remain. A test should confirm that each constant equals its old number, and that the entrance still refreshes after login, logout and a kid switch.